Installing the Conscrypt (and Harmony) socket factory builds a throwaway probe socket to check that the reflective setup works, but neither socket is ever closed. Each install call can leak file descriptors or socket resources. The probe should release everything it opens, whether it succeeds or fails.

Right now the install routine calls newFactory.createSocket() to get a plain socket, then wraps it in a layered socket to "localhost" on port 6895 with autoClose true. It tolerates a SocketException and lets any other throwable abort installation. Neither the plain socket nor the layered one is closed. If the layering succeeds, autoClose would close the inner socket only when the outer one is closed, and nothing closes the outer one. If layering throws, the plain socket is simply dropped.

I'll create the plain socket as a local before the inner try. I'll close the layered result right away, and close the plain socket in a finally, so it goes even on the tolerated SocketException or on other failures that still propagate. Closing twice after autoClose should be harmless, since closing an already closed socket normally does nothing. Creating the plain socket sits outside the inner try, so any failure there aborts install, even a SocketException that the inner try used to tolerate. HarmonySocketFactory needs the same fix. A test should check that the probe sockets end up closed after install, both on success and when layering throws SocketException.